VoiceRoomLotteryActivity still reports a failed network-connectivity check through the unclear helper `j_2.p0`, which hides intent. Other voice room screens are moving to the readable Kotlin extension helpers, and this screen should match them so reading and maintaining it gets easier.

VoiceRoomLotteryActivity checks connectivity by reading `cm.activeNetworkInfo` and requiring it to be non-null, available and connected. Any Throwable thrown during that check is caught, passed to `j_2.p0(t)`, and the result is treated as false. The name `j_2.p0` says nothing about what it does, and the file imports `e.d0.j_2` only for that one call. The same kind of catch block elsewhere is moving to `printThrowable` from `com.briretix.android.ext`, so I make the same swap here and drop the `j_2` import. It is the smallest consistent change. I leave the connectivity logic as it is, including the redundant `!!` on `networkInfo`, so this stays a pure rename of the helper.

I should confirm that `printThrowable` handles a Throwable the same way `j_2.p0` does, or close to it. I also need to make sure nothing else in this file still refers to `j_2`, because the import is going away. There is no new branch to cover. A check that the catch path still returns false, so `isConnected` is false and the not-connected branch runs, is probably enough.